The model classes compare fields in `equals` through our own `app.model2.CommonHelpers`. The helper's name varies from class to class: `areEqual`, `objectsEqual` or `equal`. Meanwhile the GraphQL adapters and queries are moving to the Apollo and Kotlin runtime APIs. `ProductReview` still depends on `CommonHelpers`. It should compare its fields with the null-tolerant equality helper from the Kotlin runtime, like its sibling classes, so one shared convention covers equality and the package no longer needs the in-house helper. Equality results must not change.

`ProductReview.equals` first checks the class and casts. It then compares `typename`, `id`, `summary`, `pros`, `categoryId`, `cons`, `dataCreatedAt`, `userNickname`, `shop` and `recommends` one at a time through `CommonHelpers.areEqual`, and returns false at the first mismatch. `rating` is a primitive compared with `!=`, and `type` is compared by reference. Only the helper calls depend on `app.model2.CommonHelpers`. Related classes such as `ProductReviewVideoNode`, `CategoryItem` and `GetCategoryQuery` are switching to `kotlin.jvm.internal.Intrinsics`. If this class is left behind, it keeps a dependency that the rest of the code is dropping.

I am swapping each field call for `Intrinsics.areEqual` and replacing the import. This file already uses the name `areEqual`, so the call sites read the same. I am not rewriting the method to `java.util.Objects.equals` or collapsing the chain. That would make it look different from its siblings and risk changing the early-return order. `Intrinsics.areEqual` is true when both values are null, false when exactly one is null, and otherwise calls `equals` on the first value. I should confirm that `CommonHelpers.areEqual` behaves the same way, especially in the one-null case. The primitive `rating` comparison and the reference comparison of `type` stay as they are. The `HashUtils` and `AdapterUtils` imports also stay, and `hashCode` needs no change.

`pros` and `cons` are held by reference without a copy, so list equality still goes through `List.equals` and compares contents. A test should cover several cases. Two reviews with equal but distinct list instances should be equal. Both-null fields should compare equal. A single null field should make the reviews unequal. A differing `rating` should make them unequal. Finally, I should search the project for any remaining `CommonHelpers` users before the helper can go.